Photo uploads on the rent board and in building comments have no test coverage. A rent-board post is only checked for its text and topic. The Qiniu upload managers are created directly in each activity, so tests cannot steer uploads at the test backend. We want a rent-board post with an attached photo, and a building comment with an attached picture, to be published end to end in tests. Each should be stored with an image URL on the Qiniu image domain under the expected key suffix. This catches regressions in image keys and in how the upload result is recorded.

Right now the publish test for the rent board opens RTLReleaseActivity, fills in text, picks a topic via RTLTopicGroupActivity, submits, and checks the toast "发布成功", the topicId and the uid in the stored qz_themes record. It never attaches media, so the upload path in RTLReleaseActivity is not exercised at all. That path builds keys as Constants.QiNIU_IMGURL plus a date folder, the current millis and "_rtl.png". It also builds a fresh UploadManager inline. The same inline construction appears in AddCommentActivity and in several places in RTLEditActivity, including a field.

The cause is mostly the inline `UploadManager()`. A test cannot redirect those uploads, so the image branch stays untested. I'll replace each construction with QiNiuUtils.uploadManager(), one factory that tests can probably point at the test Backend. That seems better than adding a test hook to every activity, because there is a single seam for all six call sites. I'm also changing the RTLEditActivity paths now, even though no test reaches them yet, so behaviour stays consistent everywhere.

In the rent-board test, I grant MANAGE_EXTERNAL_STORAGE and CAMERA on the application. Then I click ll_add and pick tv_photo in the dialog that appears, which I get through ShadowDialog.getLatestDialog(). I catch the gallery intent and return a LocalMedia built by MineSession.picture("room.png"), using PictureSelector.putIntentResult. One edge case matters: the upload loop reads realPath and treats null as empty, so I set realPath to the photo's path. Otherwise the photo would probably be skipped. The upload round trip is slower, so the wait for isFinishing gets a 20_000 timeout, and the method now throws Exception.

The rent-board assertion reads fileInfo[0].url from the stored record. It checks that the URL starts with Constants.QiNIU_IMGURL_DOMIN and ends with "_rtl.png". That ties the stored value to both the domain prefix and the key scheme without depending on the timestamp.

The comment side needs its own test in PostsTest. It logs in and opens AddCommentActivity, enters text, and measures and lays out the picture RecyclerView so the first cell's fiv view exists to click. It then returns a picked "comment.png" and submits. The stored imageList[0] should start with QiNIU_IMGURL_DOMIN plus QiNIU_IMGURL and end with "_0android.png", matching the per-index suffix described in AddCommentActivity's comment, for index 0. If MineSession.picture does not already set a usable realPath for this path, the comment flow may need the same treatment as the rent board. I still need to check that.